The view binding classes look up their layout and view ids through the hand-maintained AppResources holder, using its LayoutIds and NavigationIds groups. This holder is a second source of truth beside the generated R class and can drift away from the real layout XML. Each binding should take its ids directly from the generated resources, with layouts from the layout set and views from the id set. Inflating and binding must behave exactly as they do today.

WebViewPageBinding inflates its layout through AppResources.LayoutIds.webViewPage. In bind it looks up four children, the action button, the image button, the title text and the web view, using constants from AppResources.NavigationIds. Each lookup stores the id before calling findChildViewById, so a missing child can break out of the labelled missingId block and be reported by its resource name. The problem is the indirection. Those constants are a hand-kept mirror of resource ids. If one drifts or is stale, the inflate or lookup can use the wrong int, and the code still compiles.

The fix is to swap the import to com.garmeto.mbank.R and use R.layout.webViewPage and R.id.* with the same names. I keep the control flow, the lookup order and the error path as they are. This is a reference change, not a restructure. An alternative would be to fix up AppResources so its values match, but that keeps two sources of truth. The same edit goes into the sibling bindings: StepFormBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding and probably others. In StepFormBinding the two old nested imports both become the same R import, so that duplicate needs cleaning. After the switch I need to check whether anything still uses AppResources, and check that every name exists in R, including odd ones like CONSTRAINT_TEXT and TEXT_VIEW.

A test should inflate each binding and confirm that the root and all children are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.